In the order-confirmation activity, some local names don't say what they hold. The usable-coupon counter is `ns`, and the activity parameter of the `starThis` launcher is `a`. Readers have to work out what each one means. I'd like them renamed to descriptive names, with behaviour left exactly as it is. The same launcher renames should be made in the sibling activities so the code stays consistent.

Right now the coupon callback hands the full `result.coupon_list` to `couponListAdapter`. It then loops over the list, increments `ns` for each coupon whose `use_status == 1`, and writes that count into `use_coupon_list_size` followed by "张优惠券可用". The companion `starThis(a: FragmentActivity, orderId: String)` starts `OrderEnterActivity` with the order id stored under `ORDER_ID`. Neither `ns` nor `a` tells a reader its purpose. I'll rename them to `usableCount` and `activity`.

Both are local names, and Kotlin callers pass `starThis` arguments positionally, so the launcher's signature stays compatible. Callers that use the named argument `a =` would break, though, so that still needs a check across the project. I'm deliberately not touching the counting logic or the `Integer.valueOf(result.is_free)` parse, even though a non-numeric value there throws. This change should be a pure rename. I'll make the same `a` → `activity` rename in the other `starThis` launchers, and tidy names like `adapter1` and `L` in nearby files. A test only needs to confirm that the label count and the started intent extras are unchanged.